On the "my dynamics" list screen, the infinite scroll misbehaves. When you scroll to the bottom, the screen keeps asking for the next page even if the last page came back short or empty, or while a request is still in flight. Pages can be skipped or fetched twice, and the page counter keeps climbing. Re-entering the screen can also resume from a stale page instead of the first. A response with no data array can break the list update. The list should load the next page only after the previous one has arrived full, and it should start from page one on entry.

Right now the scroll listener in MyDynamicListFragment increments `page` and calls `getMyDynamicList()` whenever the last child's bottom matches the RecyclerView's height and the last visible position is the final item. Nothing tracks whether a request is outstanding or whether the server has more data. Repeated scroll events at the bottom therefore fire several requests, each bumping `page`. After a short final page, every further bottom scroll asks for yet another page. `onCreateAnimation` fetches on entry without resetting `page`, so returning to the fragment can reuse whatever value was left. In `onRequestSuccess`, `list.addAll(obj.DATA)` throws if `DATA` is null. The surrounding try/catch swallows it, but then `notifyDataSetChanged` never runs.

I'll add a single `canLoadMore` gate. It is cleared at the start of every request and set in `onRequestSuccess` only when `DATA` is non-null with at least 20 items. That covers both the in-flight guard and the end-of-data guard with one boolean, which I prefer over a separate loading flag plus a last-page flag. The threshold of 20 is my assumption that the server page size is 20, and I still need to check that against the request parameters. On entry I reset `page` to 1. I also null-check `DATA` before appending.

There is one edge case to check. If a request fails, `canLoadMore` stays false, so scrolling won't retry. Pull-to-refresh (`onRefresh`) probably resets to page 1 and calls the same method, which would recover, but that needs a look. The sibling MyLikeListFragment has the same pattern and needs the same treatment. A test should pin down four things. A full page of 20 enables one more load. A page of fewer than 20 or a null page disables it. Repeated bottom scrolls during a request trigger no extra fetch. Re-entry starts at page 1.